The Madonna-style menu does not always pick the right picture for its cards. When the first item of a Twitter topic card is a retweet, the card should show the avatar of the author who was retweeted, not the account that retweeted it. The Facebook card should show the image of its first post, not the band's own avatar. People use these cards to recognise content at a glance, so the wrong face or picture is misleading. I want both cards to show the right image, and I want the menu test to check them next to the video and Twitter cards it already covers.

Today the menu test starts the stub backend from the copied fixtures and sets the navigation style to NAV_MADONNA. It then checks two images. The Videos card must show its first video's thumbnail and the Twitter card its first tweet's avatar, and both must turn blue once Picasso delivers them. Nothing covers the Topic card when its first item is a retweet, and nothing covers the Facebook card's image. The fixes for those cards are in the menu code, which I still need to look at. This test has to pin them down.

The fixtures cannot tell right from wrong as they stand, so I edit them in the test before the backend starts. In the topic feed I put a "retweeted_user" object just before the first "user" key, and give it an image pointing at blue.png. In the band file I replace the first red.png with blue.png, so the band's avatar becomes blue. I do this in the test instead of changing the stub files, so the other tests that share those fixtures keep their data. The expectations are then set against each other. The Topic card must be blue, which is the retweeted author's avatar. The tweet's own user image is probably not blue, but I need to confirm that in the fixture. The Facebook card must be red, which is the first post's image. If the card fell back to the now-blue band avatar, the check would fail.

For the lookups, I find the Topic card's image by R.id.madonna_twitter_entry_image, since it uses the Twitter layout. I find the Facebook card's image by R.id.madonna_facebook_entry_image. I read the red reference pixel from stubs/data/files/red.png in the same way as the blue one, at (16, 16). The existing polling loop gets two more conditions. It keeps going until all four centres match or it reaches 400 rounds. Each round idles the main looper 50 ms and sleeps 25 ms, because Picasso delivers images in batches.

One edge case matters. replaceFirst only touches the first match, so only the first topic item becomes a retweet, and only the band's first red.png changes. I have to check that the band's avatar really is that first occurrence, and that the post image also refers to red.png. Then the test can tell the two apart. The explicit assertEquals calls after the loop give clear failure messages if the loop runs out.